The sign-in client builder and the types around it use unreadable short names such as q1.a_2.a_3, k2.a_2, j2.d_2 and s1.c_2, and a build method called simply a. This makes the code hard to read and test. I want it expressed in terms of the named Google Play services API types, with a descriptive method name, and with behaviour unchanged.

Today SignInClientBuilder extends q1.a_2.a_3<k2.a_2, j2.d_2> and overrides a(context, looper, settings, options, oldListener, newListener). It casts options to j2.d_2 and returns a new k2.a_2 built from all the arguments. If the options are of another type, the cast throws ClassCastException, and the comment says so. Those single-letter packages correspond to the builder base, client implementation, options, client settings and the two connection listeners. The plan is to retype the class as Api.AbstractClientBuilder<SignInClientImpl, SignInOptions> and override buildClient, returning Api.Client. The parameters become ClientSettings, Api.ApiOptions, GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener.

I keep the explicit cast so the ClassCastException contract stays exactly as it is. Related pieces move with it. AuthClient should extend Api.Client and take SignInCallbacks. DefaultOptions should implement Api.ApiOptions and use Objects.equal. AuthConstants.defaultOptions should become a DefaultSignInOptions, which probably needs to pass as SignInOptions for the cast to succeed. The test should call buildClient and check that the returned SignInClientImpl holds the same options and context it was given. It should also check that passing DefaultOptions.instance still throws ClassCastException.